AppActivity's search box watches text changes through the project's in-house TextChangeObservable wrapper, and its subscribers implement an unclear onResult callback. Other screens watch text the same way, each with its own quirks. The search, and the app-list loading, should use the standard RxJava 2 and RxBinding APIs, so the code reads like normal Rx and behaves the same as before.

AppActivity gets its search stream from TextChangeObservable.of(etSearch), subscribes on the main thread, and hands each CharSequence to onTextChanged. The code that loads the app list also ends in a DefaultSubscriber, and there the override is called onResult. Other screens, such as SearchActivity, MortgageActivity, PainterHelper and PenSettingHelper, use the same wrapper. Some of them use single-letter names like a_, b and d, which say nothing about what they do. I want one vocabulary everywhere: RxTextView.textChanges for the text stream, and onNext on the subscriber.

I swap the import and the factory call, and I keep subscribeOn on the main thread and subscribeWith as they are, so the threading does not change. DefaultSubscriber probably has to expose onNext now, not onResult or a_. That class and every other subclass need a look so that no override is left behind and silently stops being called. RxTextView probably emits the current text as soon as something subscribes, and onTextChanged should cope with that. A test should type into etSearch and check that onTextChanged filters the list. It should also check that onLoaded still runs after loading.